The press feedback on tappable icons, FAB actions and list rows is attached through different helpers from place to place: `util.TouchFeedback` in one fragment and `AutoCompleteHelper` in others. Pressable views should all get the same bounce effect from a single shared helper, so the touch response is consistent everywhere.

In WithdrawalPeriodFragment the search-note image gets its click listener set, and then `TouchFeedback(binding.searchWithdrawalNoteImage)` is called to add press feedback. Other screens do the same job with `AutoCompleteHelper`. Examples are the withdrawal fragment, the customer selection fragment, the FABs in ZalrerixFragment, the insurance search icons, MoveItemsFragment, and the rows of the context dialog. `AutoCompleteHelper` is a misleading name for something that wraps a view for touch feedback. Having two helpers also means two behaviours and two imports to maintain.

I am standardising on `si.ralsaren.vet.utils.ReboundUtil`, which is constructed with the view in the same way. Each call site then needs only an import change and a rename, and the click listener wiring stays as it is. In this file that means swapping the import and the single construction. Other call sites switch as well, including the Java `new` usages in ContextItemDialogFragment. I still need to check whether `TouchFeedback` has any callers left before deleting it. A quick UI check should confirm that the search-note image still bounces when pressed and still opens the note search.